Tidy up the product adapter's getView, which binds each row's description to the variety text view through a single-use temporary variable. Pass the list value straight in, matching the other fields bound beside it. What is displayed must stay exactly the same.

Right now getView reads Product_Description_List.get(position) into a local called Description and uses it once, on the next line. That line sets Txt_Verity through Html.fromHtml with an empty-string prefix. The crop name, price and date are all bound by calling the list getter inline, so the description is the only one that takes a detour. The same cleanup applies in List_Adapter and Sub_Category_Adapter, where a `new String(...)` copy of the category name is made only to be parsed and upper-cased. I want these adapters to read the same way.

Inlining is purely cosmetic. The value is read once, at the same position and in the same order, and the result still goes through Html.fromHtml with the "" prefix. The displayed text cannot change, and neither can the behaviour when the list holds a null, since that null was passed through before as well. There is no new logic to test. A quick visual check that descriptions still render their HTML in the list is enough.